The start-screen preview runner (run through its main, not as a real test) sets up the app by hand: it starts the video host server, registers a billing store with hard-coded prices, builds MainActivity and waits for the home rows. The other Robolectric tests already share this setup through AppTestSupport, so the preview repeats it and can drift from what the tests actually run. The preview should launch the app exactly the way the tests do, so the screenshots match the tested state, while still rendering and saving the home screen and the opened drawer.

Right now start() calls VideoHostServer.start(), builds a LinkedHashMap of two subscription prices, registers a BillingStore on the application, builds MainActivity with Robolectric, and then calls a run helper that idles the main looper until the recycler's first child has children or 20000 ms pass. A second run with a null group idles for a fixed 2000 ms so the row images load. The helper has two modes keyed on whether the group is null, and only exists in that form to cover the launch wait.

The cause of the duplication is that this class grew its own copy of setup that AppTestSupport already provides. I'll make StartApp extend AppTestSupport and take the activity from its launch(). That probably brings the RobolectricTestRunner in through an inherited @RunWith, so I can drop the annotation here along with the Robolectric, RuntimeEnvironment, BillingStore and map imports. I'm keeping @GraphicsMode and @Config on StartApp, since the native graphics and the 360x640 xhdpi screen size are specific to producing the PNGs. I'd rather inherit than copy the price map again, because a second copy is exactly what lets the preview drift.

With the launch wait gone, run only needs a fixed duration, so I'll reduce it to run(millis) looping on the clock, idling the main looper and sleeping 50 ms per pass. The 2000 ms image wait and the 300 ms drawer wait stay as they are. One thing I still need to check is whether launch() already waits for the rows to appear; if it does not, the 2000 ms idle has to cover that too. I also need to look at whether AppTestSupport stops the video host server itself in a teardown; StartApp still calls VideoHostServer.stop() at the end, and a double stop should be harmless, but I'll confirm.

There is no test asserting on this class. The check is running it via main: it should report no failures, print the home and drawer contents, and write both PNG files as before.